The validation message for a series label placement lists the allowed positions using the wrong enumeration. When a placement value isn't supported for a chart series type, the user sees a comma-separated list of allowed names. Those names are currently formatted from the generic LabelPosition enum, so they may not match the data-label placement names the user actually sets. The message should name the allowed values with the data-label position names, so users can act on it. The sets of allowed values per series type must stay exactly as they are.

The method in ShapeTextFrame returns "" when nValue is -1 or is allowed for the current series type. Otherwise it returns a string naming what is allowed. It branches on the type from msg.getType(). Type 78 allows 5, 7, 8 and 0. One group allows 2, 0, 8, 5 and 7. Another allows 2, 4, 1 and 6. Another allows 2, 3 and 4. The final fallback allows 2, 3, 4 and 6. Types that fall through without a listed set get the literal "supports only default value". Each list is built with StringUtils.concatStrings, joining EnumFormatter.formatEnum results with ", ".

The problem is the class passed to formatEnum. Every call uses LabelPosition.class. nValue here is a data-label placement code, so the names should come from the enum that models data-label positions. That enum is DataLabelPosition. Formatting through LabelPosition probably gives wrong or mismatched names for the same ordinals, because the two enums need not share numbering or naming. The javadoc has the same mix-up: it says "allowed LabelPosition names".

The fix is narrow. I swap LabelPosition.class for DataLabelPosition.class in every formatEnum call and update the javadoc. I leave the numeric comparisons alone; the accepted sets and their order in the message stay as they are. I considered rewriting the branches to build lists from arrays of allowed codes, which would cut the repetition. I'm not doing that here, because it mixes a naming fix with a restructuring and makes the behavioural change harder to review. I also keep "supports only default value" unchanged, since it doesn't involve the enum.

Edge cases: nValue of -1 must still give "" on every path, and nothing in this change affects that check. The order of names in each message follows the order of the literal codes, for example 5, 7, 8, 0 for type 78. It doesn't follow numeric order, and this change keeps that. I also need DataLabelPosition to define every ordinal used here: 0 through 8, apart from any code that never appears. If formatEnum meets an unknown ordinal, it might produce a fallback string. I should check how EnumFormatter handles missing values and confirm the enum's range.

Other work: the file needs an import for DataLabelPosition. If LabelPosition has no other use in this file, its import should go so it doesn't linger. Other callers that build similar messages, or compare against LabelPosition for data labels, probably have the same confusion and are worth a search. Any localized or expected-message resources keyed on the old names also need checking.

For tests, I'd pick one representative type from each branch, such as 0, 1, 26, 19 and 78. For each, I pass a disallowed nValue and assert that the returned string equals the DataLabelPosition names joined by ", " in the stated order. I'd also assert that allowed values and -1 return "". One case should cover a type outside every listed set, with a non-default value, to confirm "supports only default value" is still returned. A further test could cover types 66 and 67 when the mode's low byte is nonzero, but I need to check which branch those actually take before writing its expectation.